The quiz question screens play a "wrong" or "correct" sound every time an answer button is tapped, but the sound players are never freed once the clip ends. A user who taps through many questions, or taps wrong answers again and again, keeps piling up native audio players that stay alive until garbage collection or the process dies. This wastes resources and can eventually cause playback to fail. Each feedback sound should release its player as soon as it finishes playing. The sound the user hears and the rest of each button's behavior should stay the same.

On this question screen, every answer button's click handler calls MediaPlayer.create(Z285.this, R.raw.wrong) or R.raw.correct and then starts it in one expression. The player is never stored, so nothing can call release() on it. The correct-answer button also starts Z286 and then plays its sound. Every tap makes a new native player that stays allocated after the short clip ends. Over a long quiz those players add up, and the platform only has a limited number of decoder instances.

The simplest fix that keeps the fire-and-forget style is to keep the created player in a local variable. I attach an OnCompletionListener that calls release() on the player it receives, then call start(). I prefer this to a single shared player field released in onDestroy. A shared field would mean reworking each screen, and it would change behaviour when the user taps quickly, because one sound would cut off the next. Sounds can overlap today, and a per-tap listener keeps that. The same one-line listener goes into the sibling question screens such as Z140, Z141, Z111, B79, B166 and B167. Those already keep the player in a named local, so there the listener slots in before start(). The rest of the numbered question activities probably follow the same pattern and each still needs a look.

There are two edge cases. If playback is interrupted, the completion callback may never fire, and that player still leaks. That is no worse than today. Also, MediaPlayer.create can return null, and the old code would already throw on start(), so this keeps that behaviour rather than adding a guard. A test should check that a completion listener is set before start() on every button, and that the chosen sound and the Toast text stay the same.